The follow and unfollow calls on PersonalPageService go through methods named after page lookups, not after what they do. In FansListAdapter and the other callers, following a fan reads like fetching a page. The service's request methods should be named for their actual actions, so call sites are clear and mistakes are harder.

Right now FansListAdapter's addFollow marks the position as loading in loadingPositions and then calls PersonalPageService.requestNamedPage with an AddFollowResultReceiver. removeFollow does the same with requestSingleName and a RemoveFollowResultReceiver. The receivers say what happens, but the service method names suggest page or name lookups. That is the problem. It runs through the whole service: requestFirstPage, requestPageRange, requestPageItems and requestTimedPageRange actually start hot-user-type, dynamic-feed and hot-user-list jobs. I am renaming the service methods after their jobs, for example requestAddFollow, requestRemoveFollow, checkRelation, getFansList and getFollowList. I am not adding wrappers, because aliases would leave the confusing names in use.

Every caller has to move with the service: FollowListAdapter, HotUserAdapter, NetdiskFollowView, FansListActivity and FollowListActivity. Any other remaining callers still need a look, and the compiler will catch them. The two getDynamicFeedList overloads rely on the argument types to pick the GetDynamicFeedListJob constructor, so their parameter types must not change. Behaviour does not change, including setting the loading mark before sending. A test should confirm that each renamed method still schedules the same job with the same arguments.